The bind-status checks on the login info compare each third-party user's channelId with the bare numbers 1 and 2 for Alipay and WeChat. The checks should use the app's shared channel type definitions, so they read clearly and stay consistent if those codes ever change.

Right now the Alipay bind check returns true when any non-null entry in thirdUserList has channelId equal to 1, and bindWechat does the same for 2. A null list yields false, and null entries never match. The numbers carry no meaning on their own, and they can drift from the channel codes used elsewhere in the app. The fix is to compare against AppConfig.CHANNEL_TYPE_ALIPAY and AppConfig.CHANNEL_TYPE_WXPAY and to import com.fenvolin.common.constants.AppConfig.

Before relying on this, I still need to confirm that those constants are defined, have the same type as channelId, and are equal to 1 and 2. Otherwise the comparison stops matching, or stops compiling. The null handling and the any/elvis structure stay as they are. A test should build a LoginInfo whose list has an Alipay entry, a WeChat entry, a null entry, or is null, and check that each flag comes out as before.